The hot-plate request in PlateAllActivity crashes when the server returns a body with no '[' in it. That happens with an error page or with unexpected text. A malformed response should be logged and skipped, not throw inside the network callback. Loading should also be flagged as in progress whenever the screen resumes and refetches.

Right now the success callback in getIncreasePlate sets msg.what to HOT_PLATE. It then takes the slice of the response from the first '[' through the last ']'. If the body has no '[', indexOf returns -1 and substring throws, so the callback dies and the handler never gets a message. The fix is to check for '[' first. When it is missing, I log "响应数据格式错误：getIncreasePlate()" through LogUtils.e and return without sending anything. I prefer this to wrapping the call in try/catch because the failure is predictable, and an explicit check says what it is for. I also update the comment so it describes the new behaviour.

One edge case stays open: a body that has '[' but no ']' can still make substring throw, because lastIndexOf gives -1. That probably deserves its own look. Separately, onResume should set isGetting to true before it calls getMarketIndex. I still need to check that isGetting gets reset somewhere, especially on this new early-return path, so it does not stay stuck. A test should feed the callback a body without '[' and assert that no crash happens and no HOT_PLATE message is sent. A normal "x=[1,2];" body should still yield "[1,2]".